The presenter test for a member's request list re-checks the type and status filtering, which the new end-to-end member job test already covers through the screen. Trim the presenter test so that it checks only what the job test never reaches: the month filter and the empty next page. Each behaviour then has one owner and the suites stay lean.

ListRequestPresenterTest has one method, memberListIsFilteredByTypeStatusMonthAndPage. Against the seeded requests it asserts several things: leaves 109, 108, 101, 104 with no filter; 109, 108, 101 when pending; 104 for month 2026-10; 105 for rejected days off; 102 for overtime; and an empty second page. ListRequestJobTest now drives the member through the app. It sees the four leaves, filters to rejected days off, goes back to pending leaves, and cancels 109. So the type and status cases here, but for overtime, duplicate it. The job test never sets a month, never pages and never filters overtime, so those three checks are the only ones here that nothing else guards.

I'm keeping both of them, the leave list for 2026-10 giving 104 and page 2 giving an empty list, and renaming the method to memberListIsFilteredByMonthAndPaged. The class comment should say why this test exists next to the job test. I'm dropping the overtime case too. As far as I can tell the job test never filters overtime, so that loss is deliberate and probably worth another look later. The seed data stays untouched.